The selector-building code has accumulated casts that add nothing, because the values already have the right type, and temporary variables that are used once and then dropped. Examples are the order-by handling in parseSort, the "document" function check, the NOT operand, the PartitionKey extraction and the IN-list binding. This noise makes the translation logic harder to read and review. I want this code tidied so that only the casts and locals that carry meaning remain. Query translation must behave exactly as it does today: the same sort parameters, selectors, partition key and document flag.

Today parseSort casts each element of statement.getOrderBy() to OrderByItem twice, once for the direction and once for the column name. The "document" check copies col into a FunctionColumn local only to call getName. The NOT branch casts getOperand() to Condition before recursing. The PartitionKey branch stores the removed SelectorEntry in a local whose only use is reading .value. The ListExpression branch names the list only to pass it straight to SqlBinder.bindList. None of these changes behaviour. They are leftovers that make each branch look more involved than it is.

I'll drop a cast only where the static type already fits. For that to compile, getOrderBy() must be a typed list of OrderByItem, getName() must be available on the column's declared type, and getOperand() must already match buildSelector's parameter. The compiler will confirm each of these. The cast on subSelector.remove("PartitionKey") stays, because that map probably returns an untyped value. There I only fold the local into the assignment to partitionKey_. I keep the instanceof FunctionColumn guard, since it chooses the branch. The ListExpression cast also stays, because bindList needs that type. I'm not rewriting parseSort's loop to call get(i) once or to use an iterator. That would be a separate readability choice, and the method already calls get(i) twice today.

The same leftovers appear in nearby classes: the single-use hex locals, the offset locals that only alias columnOffset_, and the extra DriverConfig cast. It makes sense to clean those in the same pass. They need the same rule: no change in meaning. Nothing else should need to change. Existing tests should pin down the results. Sort keys must stay in the form "sort[i]/column" with "asc" or "desc". A "document" function column must still set isDocument_. NOT must still toggle inversion. A left-hand PartitionKey comparison must still set partitionKey_ and make the right operand reuse "[0]". IN lists must still bind the same way.